The Tokens result class uses generic OAuth-style field names (tokenType, accessToken, deviceToken, csrfToken and so on) that do not match what they actually hold: user id, NAB token, auth type, LOB indicator. Callers need comments to decode the mapping, which is error-prone. Rename the fields to match the data they carry.

Right now AccountDetailHandler, when the parent event's priority is 0 and tokenResult is non-null, fills accountName from getTokenType(), authType from getDeviceToken(), nabToken from getAccessToken() and lobIndicator from getCsrfToken(). The values are probably right, but only because every reader has to remember the indirection. AbstractWsgHandler even carries a comment explaining that the nab token lives in accessToken, the dv token in refreshToken, and the refresh token in sessionKey. A slip in that mapping would silently store a token under the wrong preference key.

I'm renaming the accessors on Tokens to match the data (getUserId, getAuthType, getNabToken, getLobIndicator, getDvToken, getLcid, login username and password), not adding another layer of comments. Every call site moves with it: TokenHandler, AbstractWsgHandler, and whatever fills Tokens, which is probably the parser, so I still need to check it. Here the change is purely a rename. The guard condition and the null fallback stay as they are. A test should check that each preference key (nabToken, dvToken, refreshToken) gets the matching token value.